When an sdcard theme sets a palette background or content colour to text that is not a valid colour, opening the iOS-style setting page container crashes with an IllegalArgumentException. A bad colour value in a user-supplied theme should not break the page. The page should still open, and the palette should fall back to a transparent colour.

For an "sdcard" theme, the constructor reads paletteBgColor and paletteContentColor from AppPaths.sdCardTheme. An empty string becomes 0, which is fully transparent. Anything else goes to Color.parseColor, and the existing comment already says that call throws IllegalArgumentException on text it cannot parse. Theme files on the sdcard are edited by hand, so a typo is realistic, and nothing here catches the exception. The view therefore fails to build. The other theme types use ColorAttrResolver with a default and are not affected.

The smallest fix is to wrap both assignments in one try/catch for IllegalArgumentException that does nothing. I also update the comment so that malformed text is treated like empty text.

I need to check one edge case. With a single try block, a bad background string skips both assignments. A good background with a bad content string assigns only the background. In either case a skipped field keeps whatever value paletteParams already holds. That is probably 0, but I still need to confirm how it is initialised.

A test should load an sdcard theme with an invalid colour string in each field. It should check that the container constructs without throwing, and it should pin the resulting palette colours.